The composable lambda that renders the tabs-loading action buttons is hard to read and review. Every call it makes on the Composer uses an opaque one- or two-letter name, such as W, g, R, q0, g0, r and Z. Only the comments say which call skips, remembers a value or opens a group.

The sibling screens are being moved to the readable composer API, and this lambda should follow them. All three modes should say what they do on the Composer. Rendering, skipping, cached click handlers and group structure must stay exactly as they are now.

The lambda switches on a mode and has three branches, and each one follows the same pattern. It reads the changed flags from the Integer argument. It asks the composer whether to run the body, using bit 0 and the check that the flags masked with 17 are not equal to 16. If the body runs, it builds up to two tertiary action buttons, and each button's LoadingActionLambda is cached in a composer slot. That cache is rebuilt only when the view model instance changes or the slot still holds Composer.Companion.getEmpty(). Each branch on viewState.showRejectTask opens a replace group with its own key. If the body does not run, the branch tells the composer to skip to the end of the group.

None of that is visible from the calls themselves. W, g, R, q0, g0, r(false) and Z carry no meaning, so a reader has to trust the comments to know what each one does. The other composables in the UI layer are already being rewritten against descriptive names such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Leaving this file behind would keep two vocabularies for the same runtime.

I will rename the calls one-for-one rather than wrap the remember-or-rebuild pattern in a helper. A helper would change the order of slot reads and writes, and the group keys depend on that order staying fixed. Most of the mapping is mechanical, but two spots need care. W takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I must swap the arguments without touching either expression. Also, r(false) becomes the no-argument endReplaceGroup(). I should confirm that this file only ever calls r with false, so dropping the argument loses nothing.

Mode 0 has an uneven shape that I must keep. Its showRejectTask branch opens a group and calls HashCombine.spacer with false as the last argument, and that call closes the group. The else branch opens and closes its own group at once. I am not renaming the spacer call, so that pairing stays as it is. All the other values stay the same too:
- the group keys (1114620404, 1282884410, 2041150500, 1728422937, -1387072700 and -1430205223),
- the action ids passed to LoadingActionLambda (2, 7, 5 and 6),
- the ButtonStyle.Tertiary style,
- the trailing argument values passed to ActionButtonKt.button.

If any of these changed, composition would be affected and not just readability.

Outside this file, the Composer type has to expose these names with these parameter orders. That probably needs a look wherever Composer is declared. The sibling files (SettingsPanel, AlertButtonContent, PaymentSetupContent) are getting the same renames. I should keep the mapping identical across all of them, especially the swapped arguments of shouldExecute, so the files do not drift apart. I should also check that nothing else in this file still uses the old names.

A test should fix the behaviour, not the spelling. For each mode it should check:
- the body is skipped when bit 0 is clear and the flags masked with 17 equal 16, and runs otherwise;
- a cached handler is reused across recompositions with the same view model and rebuilt when the instance changes;
- toggling showRejectTask in both directions keeps the group structure balanced and shows or hides the reject button without reusing stale slots.